The image pager's click listener casts each ad to HomeDataIndex_adBean before reading its URL. That cast adds noise and imports a class only for the cast. I want the ad lookup and the goods_id extra to read cleanly through the adapter's typed ad list, with unchanged behaviour when an ad is tapped.

Right now onClick builds an Intent for MnCommodityDetailsActivity. It takes the ad at adapter.getRealPosition(pos) from adapter.ads, casts it to HomeDataIndex_adBean, and puts its getUrl() value under the goods_id key. The cast is only needed if the compiler sees ads as a raw list. Dropping it only compiles if ads on the adapter is declared with a generic element type, probably List<HomeDataIndex_adBean>, so I still need to check that field. This is the same cleanup I'm doing in CartItemCheckListener, where the goods list gains a type parameter and its casts go away.

I'll remove the explicit cast and the import that existed only for it. The position mapping and the goods_id key stay exactly as they are. A test should confirm that tapping a page still starts the details activity with goods_id set to that ad's getUrl() value.